The fragment uses a bare literal, 10101, as the result code when the primary-device flow finishes, and matches the same literal again in its result handler. This magic number hides what the code means and can drift out of sync. Give it a single named meaning instead.

Right now one path in the fragment calls setResult(10101, result) with a toast message extra and then finishes. The result handler checks resultCode==10101 to switch to a new ActionDispatchController, start listening, and dispatch the follow-up action. Both ends depend on the same unexplained number. A typo in either one would quietly break the hand-off. The same cleanup is already going on elsewhere: travel-plan and region result codes, and the auth-mode check, now compare against named values rather than raw literals.

I'll name the value RESULT_CODE_PRIMARY_DEVICE and use it in both places. Its numeric value stays 10101, so any other activity still sending 10101 keeps working. I should still search the project for other senders or receivers of 10101 and point them at the constant. A test should check that finishing this flow returns exactly that code, and that receiving it creates the dispatch controller.